Two list-screen defects need fixing. First, when a pull-to-refresh fails, for example because the server is unreachable and there is no cached copy, the pulled-down header stays on screen. This happens on both the headline article list and the mayor's mailbox list, and the user is left with a spinner that never goes away. The header should slide back once the failure is known. Second, the two-per-row tile lists show stale content in the empty right tile of the last row when the item count is odd and a recycled row is reused. That tile should be blank. Both fixes need tests that would catch a regression.

The list screens wrap their ListView in a PullToRefreshListView. A pull scrolls the wrapper to a negative scrollY while the header is showing, and a finished refresh should bring it back to 0. On success this probably works, because the data-arrival path completes the refresh. The failure path likely only reports the error and never tells the wrapper that refreshing is over, so the header stays out. I still need to trace the failure Message in NewsFragment's article pages and in EmailFragment's list. Both probably need the same handling, so that any outcome of a refresh, not just success, completes it.

To reproduce this in a test, both lists first have to load normally while the server is up. The headline is page 0 of NewsFragment and the mayor list is tab 1 of EmailFragment. Then I stop mServer, set it to null so teardown does not stop it a second time, and delete the caches the two screens read from, CacheUtil.getCache(0) and getCache(9). That makes a cache fallback impossible, so the refresh really fails. I drive the pull with real touch events. The first is ACTION_DOWN. The first move goes just past the scaled touch slop so that the wrapper takes over the gesture. The second move goes 299 pixels further, and then comes ACTION_UP. The test asserts getScrollY() < 0 right after the release, which shows the header was really pulled and a refresh started. It then waits with TestUtil.waitFor until the scroll is back at 0. Without the first assertion, a gesture that did nothing would pass the test.

The tile bug is in the adapter that puts two articles in each row. For the last row of an odd-length list, the right half probably keeps whatever a recycled view last held: a title, a count, a background bitmap, and a tag on rl_right that the click handler would follow to the wrong article. Hiding the view is one option. I would rather clear each field: empty the text of tv_title1 and tv_num1, set the iv_bkg1 drawable to null, and set the rl_right tag to null. That keeps the row layout stable, and a tap on the blank tile then finds no tag and does nothing. The image loader also should not later paint an old bitmap into that tile, so any pending load for it probably needs cancelling or its target needs resetting. I need to check how the adapter starts its loads.

For that test I fill a Cmd1Data with seven articles for channel 13, reusing the articles from getCmd1DataArtical(13, i), and install it with setCmd1Data. I then ask the adapter of the video screen's page 2 for position 1 + 3, passing in the full two-tile row checked earlier as the convertView. With seven items there are four rows, the last at index 3, and the extra 1 allows for the header position. That is exactly the case where stale data would show.

The assertions cover every field a recycled row could leak: the empty title and count text, the null drawable and the null tag. The refresh test covers both fragments, because a fix in only one of them would otherwise go unnoticed.